Renaming a single selected entry in the folder view can rename the wrong file. If a user ticks an entry, unticks it, and then ticks a different one, the rename applies to the first entry touched instead of the one still selected. Rename should always target the entry that is currently ticked.

In FolderFragment's rename handling, when exactly one entry is selected, it takes the index from checked.keyAt(0). checked is probably a SparseBooleanArray of checked positions. Unticking an entry likely leaves its key in the array with the value false instead of removing it, so key 0 can point at an entry that is no longer selected. The count that triggers the "too much" toast presumably already counts only true values, so only the index lookup is wrong. I plan to look up the position of the first true value with indexOfValue(true) and pass it to keyAt. Clearing stale keys when an entry is unticked would mean touching every place that toggles selection, so it is not the better fix.

The test should tick alpha.png, untick it, tick doc.pdf, rename to omega.pdf, and then check two things: doc.pdf is the file renamed, and alpha.png still exists under its own name.